The device-status helper carries redundant code that the IDE flags: a temporary variable returned straight back, and a nested `return` inside a `return try` expression. Tidy these up so the code reads cleanly and lint stays quiet, without changing what any status check reports.

`isDeveloperModeEnabled` assigns the result of `Settings.Global.getInt` to `developerMode` and then just returns that variable, so the try block can end with the call itself. The VPN check is wrapped in `return try { ... }`, but its body also says `return cm.allNetworks.any { ... }.let { ... }`. That inner `return` exits the function directly and bypasses the try expression's value. The result is the same, but it reads oddly and lint flags it. I'm dropping the inner `return` so the try expression yields the 1 or 0, and the catch still yields 0.

This is pure cleanup alongside similar tidying in `SplashViewModel`, so the values returned for developer mode and VPN must not change. A test should pin that down: `isDeveloperModeEnabled` returns the raw setting, or 0 when it is unset or the lookup throws. The VPN check returns 1 when any network, not just the active one, carries `TRANSPORT_VPN`, and 0 when none does or an exception occurs.